A store purchase of a city subscription, for example one month of Berlin, is not kept. Once the purchase is consumed, the app syncs with the backend, but the purchase never reaches the user's account. The subscription is not extended, and the product does not unlock the way a paid one should. A purchase the store reports should add a month to the subscription and show up on the server for that account. The product's subscription section should then go away, and the header's ebook button should stop leading to the premium dialog. This flow needs an end-to-end test that covers it from start to finish.

When the store reports a purchase, UserSubscriptionManager finds the stored subscription by its purchase token and copies it with the new outToken. It then deletes that row, and only after the delete does it run synchroniseSubscriptionUseCase and return true. The sync reads what is stored locally, so by the time it runs the purchase is already gone and there is nothing to send. That explains why the account on the backend never sees the new month.

The simplest fix is to keep the row and persist the new token with userSubscriptionRepository.update instead of delete. The sync keeps running inside andThen, so it still waits for the write to finish. The repository's update is probably a plain blocking call rather than a Completable, so I wrap it in Completable.fromAction to keep the chain shape the same. I also leave a short comment saying why the row stays, so nobody brings the delete back later.

In SubscriptionViewModel, the consume-and-send step is observed on schedulerFacade.mainScheduler(). Everything downstream, the repository write and the backend sync, would then run on the main thread. I move observeOn to schedulerFacade.io. One result is that this work leaves the main looper in Robolectric, so a test cannot just idle the looper a fixed number of times. ProductHomeTest needs to poll instead. I let settle take a count and keep the default of 40 so existing tests behave as before. A waitFor helper settles one step at a time for up to 100 rounds until a lookup returns something, and after that it fails on the non-null assertion.

The test needs some setup. Planning the expiry reminder goes through WorkManager, and WorkManager is not started from the manifest yet. So I try WorkManager.getInstance and initialize it with a default Configuration if that fails. The account has to exist on the backend, so a small backendCall helper posts to users. It can also send Basic authorization, which I use later to read subscriptions back. The flow then opens Berlin and taps the one-month button with no account. That should bring up the login prompt dialog, and its primary button leads to the login screen. The test fills in email and password and logs in, then pops back to mainFragment.

Two things could make the test flaky. The subscription section may be rebuilt after login, so I look it up through the view's descendants, take the last SubscriptionSectionView, and wait until hasAccount is true before tapping again. Also, the purchase is completed with BillingClient.completePurchase from the test's billing setup, and the sync then happens off the main thread. So I wait for the latest toast to equal account_synchronize_success instead of assuming it has already shown.

The assertions should fix the outcome the user cares about. The backend's subscriptions for anna@example.org contain storeProductExternalId city_berlin_m1 with expiresAfter one month from today. The section's visibility is GONE. Tapping buttonEbook leaves navigation on mainFragment instead of opening the premium dialog. If the delete came back, the server check would fail. If the work were back on the main scheduler, the flow would probably still pass, so the test mainly guards the persistence and sync behaviour.